In the pyramid calculator, two things go wrong. In the layout branch that switches to the combined drawing and data view, the keyboard area keeps stale sizing and does not fit the new weighting. After a value is confirmed for the second input field, the decimal-point state is reset wrongly, so the next entry behaves as if no point had been typed. Both should behave consistently with the other fields and layouts.

In the branch that sets eingaben's weight sum to 10, only LayoutZeichnen and LayoutDaten get Parms3. LayoutTastatur keeps whatever params it had before, so the keyboard can end up sized for a different arrangement. I give it Parms2 there. I assume that is the keyboard's share in this mode, but I still need to check that Parms2 carries the right weight. The else branch needs a look too, to confirm it restores the keyboard's params properly.

After an input is committed, the code resets punktzaehler to 0, clears zwischenspeicher and calls Eingabe(). For eingabefeld 2, that counter probably has to start at 1. Perhaps that field treats a decimal point, or its first character, differently, so resetting to 0 lets an extra point through. I make the reset depend on eingabefeld. That is narrower than changing how Eingabe counts points. A test should enter a value in field 2, commit it, type a new number, and confirm the decimal handling. It should also confirm that the other fields still start at 0.